In CitySortAdapter, the method named setCityName does not set a city name. It hands the adapter the grouped map of section keys to item lists and snapshots the key order. The name misleads readers and callers, so it should say what the method does. The renaming should cover its callers and the comment that refers to it, with no change in behaviour.

Right now setCityName takes a LinkedHashMap<String, List<Serializable>>, stores it in map, and copies its keys into keySet. The binding code later reads keySet.get(parentPos), casts the key to String, and looks up that section's list to feed a nested CityListAdapter. Nothing about a single city name is involved. The method supplies the section map, so I'm renaming it setSectionMap. That matches how CityListReplace2 uses it, passing domesticCityMap and internationalCityMap just before setData. I'm choosing a rename over adding a second method, because the old name has no value worth keeping.

Other places need updating too. The comment saying this method must run before binding should carry the new name. Both call sites in CityListReplace2 switch to setSectionMap. I still need to search the project for any other callers. Behaviour is unchanged, so a test only needs to show that the section map set before setData still drives the per-section lists the same way.